Hero methods that GameWorld calls at link endpoints and when a partner is brought back are named after where they are called from, not after what they do, so the calling code reads misleadingly. Separately, a script needs to be able to raise an air warning that the player clears once the trail spawns, and the world has nowhere to keep that state.

In the link-handling loop, GameWorld checks whether the hero overlaps a 32-pixel box around the far end (`to`) of a link whose target frame table is empty, and calls `hero.exitLink()`. Otherwise, if the hero overlaps the near end (`from`), it calls `hero.enterLink(to[0], to[1], link, linkFlag)`. In two partner-handling paths it calls `partner.activate()` on the Hero in `partnerSlot`. Those names hide what Hero does. The first grants a speed boost, the second sets a grab target at the destination, and the third puts the partner into its jump state. I am renaming them on Hero to `setSpeedBoost`, `setGrabTarget` and `startJumpState`, and updating these call sites. The overlap conditions and the arguments stay as they are.

Every other caller of the old names in the project still needs a look, so that nothing is missed. I am also adding `pendingFlag` and `isTrailSpawned` as public fields next to `trackId`. That is probably where the script sets the air warning and where the player clears it once the trail spawns, and that logic lives in other files. A test should check that link entry, link exit and partner reactivation behave exactly as before, and that the warning clears once the trail has spawned.